The paste-filtering method in CustomEditText copies its inputs into redundant temporaries and reassigns a scratch string before returning. This clutters a short method and makes its flow harder to follow. It should be tidied so it reads directly, with the same behaviour as today.

Right now the method trims the pasted text into `inputStr`, copies that into `tmpStr`, and copies `regex` into `patternStr`. It compiles the pattern from `patternStr` and matches against `tmpStr`. If `matcher.find()` succeeds, it assigns `matcher.group(0)` to `tmpStr` and returns it. Otherwise it assigns `keepDigits(inputStr)` to `tmpStr` and returns that. Neither alias adds anything, because both strings are immutable and never change. The reassignment just puts an extra step in front of each return.

I'll compile straight from `regex`, match against `inputStr`, and return `matcher.group(0)` or `keepDigits(inputStr)` directly. The early return above the trim stays as it is. So does the order of regex match first, then digit fallback. Since it is a pure refactor, a test should check that a string matching the regex still returns its first match, trimmed input included, and that a non-matching string returns only its digits.